Every activity overrides the base activity's two hooks under a different name. Examples are onCreate5, initViews, setupViews and onViewReady for view setup, and getBaseViewModel, providePreferences and createRepository for the PurchaseManager. This makes subclasses hard to read and keep consistent. Each activity should use one agreed name for each hook.

In this activity, the view setup hook is onCreate5, which applies edge-to-edge and keeps the screen on. The PurchaseManager is handed to the base class through getBaseViewModel(), which returns purchaseViewModel. Other activities do the same work under their own names, such as initViews, onViewReady, onInitLibAds and getPresenters. PlayVideoActivity already uses an abstract property called repository. There is no single contract, so every subclass has to work out what the base expects from it. I am settling on setupView(savedInstanceState) for setup and an overridden val purchaseManager for the manager. A property fits because some subclasses, like PlayVideoActivity, want to inject it directly with by inject(). Others can keep a getter that returns their existing field.

Here that means renaming onCreate5 to setupView and turning getBaseViewModel into a purchaseManager getter that still returns purchaseViewModel. The bodies stay as they are. The base activity probably needs to declare these members under the new names. Every subclass has to change at the same time, or the build breaks. The dialog fragments get their own rename to setupViews through their base classes. A test should check that setupView still runs during creation and that the base receives the same PurchaseManager instance as before.